Stopping a firmware update still lets it come back. After I press stop, the abort can trigger the automatic retry. A DFU scan that was already queued after a DFU-mode write also fires about ten seconds later anyway. A stopped process should stay stopped. Separately, nodes with a three-digit firmware version are shown wrongly: 905 appears as "90.5" instead of "09.05". This corrupts the displayed and exported versions and the comparisons built on them.

When the process is stopped, the service calls controller.abort(), which reports back through onDfuAborted. isDFURetry is still set at that point, so that path probably treats the abort like any other failure and starts the update again. The fix is to clear isDFURetry just before aborting. That stops this one path without changing how real failures retry. The second leak is in the disconnect handling for DFU-type devices. When dfuEnable is set, a Runnable is posted to the main looper to start DfuScanner 10000 ms later, and nothing cancels it. I could keep the Handler and call removeCallbacks on stop. Re-checking dfuEnable inside run() is simpler and covers every queued instance, but it depends on onStopProcess clearing dfuEnable, which I need to confirm. If it is cleared, the Runnable returns early and no dialog update or scan happens.

parseDeviceVersionString takes String.valueOf(version) and splits it after two characters. That only works for four-digit values, so 905 becomes "90.5". Zero-padding to four digits with String.format("%04d") gives "09.05" and leaves 1205 as "12.05". Values with five or more digits are still not split sensibly, but that is out of scope here. The tests should pin down that an older node with version 905 is exported as "00.09.05" and still passes. They should also check that stopping mid-update neither retries nor starts the delayed DFU scan.